The GrowthBook attributes class exposes its targeting map as values of unclear types named nk4 and qi4. This makes the map hard to read and to use from other code. The map should be typed with the standard kotlinx.serialization JSON element and array types, and the attribute values and keys should stay exactly as they are now.

GBAttributes builds asMap from a set of pairs. Most values are wrapped with hk4, and isEmployee is wrapped with zi4. The feature flags go into qi4, built from a list of hk4 values, and the map's value type is nk4. The stage pair is present only when stage is non-null, because setOfNotNull drops the null. nk4 and qi4 have unclear names. Going by how they are used, they are probably the JSON element base type and the JSON array type. Using JsonElement and JsonArray directly makes the internal asMap type readable, and callers that pass it to the GrowthBook SDK get a real type to work with.

For now I am keeping hk4 and zi4. Replacing them means confirming they are the JsonPrimitive factories, and that still needs a look. Whether hk4 and zi4 results can be assigned to JsonElement also needs checking. Any caller that reads asMap as nk4 needs updating. A test should check that:
- the keys stay region, version, countryCode, xid, isEmployee and features, with stage only when it is set;
- features is a JSON array of string values in the same order as the flags.